When iteration values are saved for several contexts on an element, every context that receives values for the first time ends up sharing the caller's own list. A later save for one context then shows up under other contexts and in the caller's list. Each context should keep its values independently.

In MapExecutionRuntimeContextImpl, the save routine gets or creates the per-element map in _valueIterElemMap. It then loops over the contexts. When a context has no entry yet, it stores the passed-in values list as-is. Otherwise it calls addAll into the existing list. So with contexts c1 and c2 and list L, both keys point at L. Saving M for c1 later appends into L, which corrupts c2's values and mutates a list the caller still owns. The existing comment describes this aliasing as if it were intended.

The smallest fix is to store a new ArrayList<Object>(values) on first insertion, which means adding the ArrayList import. Each context then owns its list, and the addAll path only touches that context's copy. I'll rewrite the comment to match. A test should save L for [c1,c2], then save M for c1, and check three things: c1 holds L+M, c2 holds only L, and the caller's L is unchanged.